In the map address screen's message handler, the local variable holding the picked address is named "adddddd", which reads like a typo. It should get a meaningful name, so the code that builds the returned AddressBean is easy to read, and behavior should stay the same.

In the handler's case 1, the code reads "click_data" from the message bundle into a local called adddddd. It also reads "Lati" and "Long". When getIntent() is not null, it copies these values into a new AddressBean through setAddress, setLatitude and setLongitude. The string goes only into setAddress, so the right name is simply address. I am renaming just this local and its one use. The bundle keys, the null check and the way the result intent is built stay as they are. This is part of a wider cleanup of unclear names, alongside parameter renames such as curday to resultCode in the network callbacks.

Lati1 and Long1 are also awkward names. I am leaving them for now to keep this step small. The rename only touches a local inside one case branch, so there is nothing else to change. I should still check that no other local in that scope is already called address, so nothing is shadowed or clashes. No new test is needed. The existing behavior is the check: the returned AddressBean should still carry the same address, latitude and longitude as before.